Fetching a single service category by id doesn't work: calling getDataById fails instead of returning the record. The same by-id lookup on the other API interfaces should work too, so screens can load one item from the server.

ServiceCategoryApiServer declares getDataById under the template "api/serviceCategory/byId/{id}", but its id parameter carries no Retrofit annotation. Retrofit rejects an unannotated parameter when it builds the method, and nothing would fill the {id} placeholder anyway, so the call throws rather than making a request. The fix is to mark the parameter with @Path("id") and import retrofit2.http.Path. A @Query would not fit, because the endpoint puts the id inside the path, and the Call-based getDataByIdCall in NewApiServer already uses @Path this way.

The same gap exists in the contact, ussd, tarif, sms category, daqiqa category, network category, aksiya, ads and news servers. Ads and news also declare the by-id method as a plain function returning Response, which Retrofit probably can't adapt, so those become suspend too. I'll also correct the KDoc in those two interfaces. A test should call every server's getDataById with 2 and check that the body's "id" is 2.